The shared Robolectric test base for the M7 app lacks a way to wait for work that finishes on another thread, and a quick way to read the newest engine call from the recorded log. New input and device tests need both, so they stay short and don't each carry their own polling and indexing code.

The abstract base class PapagoRun already starts the activity, records engine calls into a log the tests read through log(), and tears down the proxy server and http.proxy properties afterward. Tests that only care about the newest callback, such as the input dialog's cbEditInput after pressing a button, have to index the log's last element by hand. Some checks, probably around the background or network paths, depend on state that settles a little later, so asserting right away would be flaky.

I am adding two static helpers next to the teardown. waitFor takes a BooleanSupplier and polls it up to 500 times with a 10 ms sleep between tries. It then asserts the condition one final time, so a timeout fails with a normal assertion rather than hanging or passing silently. last returns log.get(log.size() - 1). On an empty list that throws IndexOutOfBoundsException, which is acceptable in a test. These helpers need assertTrue and BooleanSupplier imported.